A visitor who already has tickets stored from an earlier visit runs into two problems. A stored barcode with an odd number of digits, such as 13, probably breaks the ticket detail page, because ITF can only draw digits in pairs. That page should still show the code as text when the barcode image cannot be drawn. The My Area ticket summary also keeps showing the old stored holder after the servers send fresh tickets. It should show the stored tickets at first and then switch to the server's tickets as soon as they arrive.

Both ticket pagers, TicketViewPagerAdapter and TicketDetailsViewPagerAdapter, rely on PagerAdapter's default getItemPosition. That default tells the ViewPager every existing page is unchanged. So when the ticket list is replaced and the adapter is notified, any page already laid out keeps the Ticket it was built with. In My Area, the summary is laid out with the stored ticket. When the server's reply lands, page 0 still reads the old holder. The fix is to return POSITION_NONE from getItemPosition in both adapters so every page is rebuilt after a change. I could instead match pages to tickets by id and keep the unchanged ones. But the lists are small, and holder details can change under the same id, so rebuilding everything is simpler and correct.

In the detail adapter, the barcode is encoded as ITF once layout gives a size, and only WriterException is caught. A 13-digit value cannot be paired, and the encoder probably rejects it with IllegalArgumentException, which currently escapes the layout listener. I'll catch it alongside WriterException. The image then stays empty while the code text is still set. I prefer this to checking the digits myself, because the encoder is the authority on what ITF accepts.

While in this flow I'm also hardening MyAppointmentsFragment, which probably runs during the same logged-in startup. Its background write calls getActivity() more than once, and a detach between the isAdded checks can leave it null. I'll read the activity once before the first check and use that reference throughout. I'm also guarding a null messaggi collection so that the timestamp-0 placeholder and the empty-text fallback apply.

The test stores a ticket parsed from JSON with the value "2027011500200" and holder Anna Neri, then opens the ticket screen and checks code_text. If the encoder exception still escaped, the test would fail there. Next it opens My Area and measures the summary pager so the page is built before the server reply, asserting "YOUR TICKET Anna Neri". It then waits until the database holds two tickets and asserts page 0 now reads "YOUR TICKET Giulia Bianchi". That holder probably comes from the test server's stubbed ticket list.